When every passenger in a group shares one gender and the carriage has gender-specific compartments, the seat allocator only sends a generic "no matter" compartment requirement. It should ask for a male or female compartment to match the passengers, so they land in a suitable compartment.

Right now `compartmentType` is always `CompartmentType.NO_MATTER` or null. The `takeIf` guard keeps it only when `sameGender` holds and at least one compartment in `carriage.compartments` has a non-null `gender`. Otherwise it is null. So the one case where gender matters still produces a neutral value, and the allocation params never tell the downstream allocator which gendered compartment is needed.

I plan to keep the existing guard and only change the value it wraps. I'll take the gender of the first entry in `invalidForDate`. Because `sameGender` means all passengers share that value, the first one stands for the group. I then map `Gender.MALE` to `MALE_COMPARTMENT` and `Gender.FEMALE` to `FEMALE_COMPARTMENT`. A null gender, or an empty list, still gives `NO_MATTER`. Using a `when` over the enum makes the compiler check that every gender value is handled. I still need to confirm that both compartment constants exist and that the consumer treats them correctly.

Tests should cover four cases: an all-male group in a carriage with gendered compartments gets the male compartment, an all-female group gets the female compartment, a mixed group gets null, and a carriage with no gendered compartments gets null.